The bullet entity in the gun item carries dead code. Its player-touch handler works out block coordinates and a world reference, then does nothing with them. The per-tick update declares world and player locals it never reads. The firing code creates aliases for the world and player just to apply recoil once. All of this makes the class harder to read and produces unused-variable warnings. I want these unused values gone, with behaviour exactly as it is now: bullets still vanish on touching a non-air block, and the shooter still takes recoil damage.

The touch handler, func_70100_b_, calls super and then floors the bounding box's minimum corner plus 0.001 into i, j and k. It also stores this.field_70170_p in world. None of these are read. The only useful thing in the handler is the super call. The tick method, func_70071_h_, repeats the same i/j/k calculation, and it does need it for the non-air block check. Its extra world and player locals look unused, since the check reads this.field_70170_p directly. Before dropping them, I still need to check that nothing further down the tick body uses world or player. Dropping player also stops the anonymous class from capturing par3EntityPlayer there.

One catch is the comment. The explanation of the 0.001 nudge sits in the touch handler, and the tick method only says it is the same coordinate as there. If I just delete the touch-handler lines, that reference points at nothing. So I move the full explanation into the tick method, where the calculation actually stays. The alternative, pulling the coordinate calculation into a shared helper, isn't worth it once only one caller is left.

In the firing method, world = par2World is never used. entity = par3EntityPlayer is used once, for the recoil call. I apply DamageSource.field_76377_j with 5 directly on par3EntityPlayer instead. A test, or a quick in-game check, should confirm two things: a bullet is still removed when it reaches a non-air block at or below its position, and each shot still costs the shooter the same 5 recoil damage.